The activity code across the app, and AIEmotionActivity in particular, is full of noise that hides what it does. It casts the result of findViewById to TextView, ImageButton, RelativeLayout, WebView and SeekBar even though the compiler now infers the type. It assigns to single-use locals only to pass them on once. Lint and the IDE flag these as redundant. I want this cleaned up so the code reads plainly and the warnings go away, with behaviour left exactly as it is. The screen flow, the back handling and the web panel must not change in any way.

Right now AIEmotionActivity looks up every view with an explicit cast. That covers the instr_ok, instr_muzhi and instr_fist TextViews, exit_btn as an ImageButton, webview_layout as a RelativeLayout, _webView as a WebView, speed_value, the speed_progress SeekBar, the notch-adjusted title layout and start_btn. It also has locals that exist only to be used once. robot_index is read from RobotApplication and then copied into robot_select_index. _js holds "onBackAction();" for a single runJavaScript call in the back handler. _jsInterface holds a JavaScriptInterface just to pass it to addJavascriptInterface under the name "webviewJS".

The casts are redundant because findViewById is generic in current AppCompat and returns whatever type the assignment target asks for. The compiler infers it from the declared field or local type, so dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment. The one-use locals add a name and a line without adding meaning.

I'm not going further and switching to view binding, or restructuring the onCreate branches. The brief is a no-behaviour-change tidy-up, and view binding would touch layouts and every lookup. The cast on title.getLayoutParams() to RelativeLayout.LayoutParams is a different case and stays. getLayoutParams isn't generic, so that cast carries real type information. The same goes for the (RobotApplication) cast on getApplication().

I need to watch the ordering. robot_select_index is still assigned from the application before the robot_select_index >= 3 layout choice, and everything that depends on it runs after setContentView. I only fold the local into the assignment and don't move it. The robot 0 versus other-robot split stays the same. webview_layout and _webView are looked up only when robot_select_index != 0, and the back handler still checks robot_select_index != 0 before touching webview_layout, so nothing new can hit a null. The string passed to runJavaScript is the same literal, and the JavaScript interface is registered under the same name, so the page's calls into webviewJS keep working.

The same cleanup is worth applying consistently elsewhere so the warnings clear project-wide. AIGestureActivity has the same exit_btn, webview and title casts, a temporary for onBackAction, and a perList temporary in onPermissionRequest. AsrControlActivity has redundant parentheses around loadUrl arguments and the layout-params cast, plus single-use returns in the hex formatter and userPro_Get. CourseListActivity has `this.` prefixes, an ImageButton cast that makes its import unused, and a chain of ratio temporaries. Each of these should stay semantically identical. In the ratio case the float division and the US-locale "0.00" formatting must stay as they are, so the 0.6 threshold behaves the same.

There's no new logic to test, so the point of a test is to show nothing moved. The project must compile with the casts gone, which proves the inferred types match the field declarations. A smoke run should open the emotion screen for robot 0 and for a robot index of 1 or more. For robot 0, the speed slider text should update. For the other robots, the web panel should open and back should route through onBackAction() while it's visible and finish the activity otherwise. The notch margin adjustment should behave as before.